The comment describing the object-letter table in MakeData tells readers to look at notes/formats.md for the meaning of each record's five fields. Point readers instead to the code that actually consumes these records, so the explanation stays accurate and easy to find.

MakeData holds a LETTERS string, "HFTSE+QXP?Z", and a parallel OBJECTS table of five-int records. The comment names the fields as type, kind, anim set, default value and flags, then sends readers to notes/formats.md for details. I'm not confident that file is still present or current, and a reference to prose documentation tends to drift from the code. The record layout is actually defined by whatever reads it, which I understand to be Sprite.loadFrom, so that is the more dependable pointer. I should check Sprite.loadFrom and confirm it reads these five values in this order before changing the comment.

This is purely a comment change. The field list stays as it is, and LETTERS and OBJECTS keep their values. No behaviour changes, so there is nothing new for a test to pin down. Other comments that mention notes/formats.md may need the same check.